After shape names are simplified, a re-keyed shape can end up stored under a map key that differs from its own id. Every shape's key in the collection should match its id exactly, so that looking a shape up by its id always finds it.

In this loop each shape gets a simple `newId`, and `setId(newId)` is called only when the current id differs. Shapes whose key differs from `newId` are collected and reinserted later. At reinsertion the key is not the id just assigned. It is `getProps().simplifyName(getId())`, which runs simplification a second time on a name that is already simple. If `simplifyName` is not idempotent for some inputs, or depends on props in a way that shifts the result, the new key and the shape's id disagree. That breaks the invariant the comment describes, that shapes are re-keyed to their simple id.

The fix is to reinsert under `getId()` directly, since the id was set to `newId` in the first pass. I also plan to drop the equality guard around `setId`. Setting an equal id is probably a no-op, and the plain call is simpler, though `setId` still needs a look for side effects. A test should cover a shape whose key differs from its simple id, and assert that after simplification the key equals `getId()`. It should also check the case the comment mentions, where the id is already simple but the key is not.